IndexedToken.hashCode and similar hashCode methods rely on a small external helper (HashUtils) with an unclear contract. They should be self-contained, using only the standard library, and return exactly the same values as today so they stay consistent with equals.

IndexedToken.hashCode seeds with Integer.hashCode(index) * 31. It then folds address, imageUrl and name in that order through HashUtils.combineHash with multiplier 31, and adds network.hashCode(). As I read the helper, combineHash(obj, acc, 31) yields (acc + hash of obj, 0 when null) * 31. I still need to confirm that against its body before relying on it. If that holds, I can write each step inline as (Objects.hashCode(field) + acc) * 31. Objects.hashCode gives 0 for null, so nullable fields behave as before.

I prefer expanding the formula over keeping a local copy of the helper. The arithmetic becomes visible right next to the comment that describes it, and the import goes away. The same rewrite applies to the other classes that import HashUtils. Calls to the separate MiscUtils.combineHash helper can stay. A test should check that equal tokens hash equally, that null name, imageUrl and address are handled, and that values match the previous formula for sample inputs.